The reminders tests seed their shared-preferences files with a bare `0` for the access mode. Readers have to know that zero means private mode, and the call sites don't match the rest of the code, which uses the named Android constant. I want the tests to state the mode explicitly through the framework constant, so the intent is obvious and searchable. Test behaviour must stay exactly the same.

In RemindersTest, the setup of `periodSwitchSchedulesNextPeriodsAtStoredTimeLessLeadDaysFiresAndOffCancels` and `afterSaveWithTheSwitchAlreadyOnToggleReschedulesAtTheNewTime` calls `app.getSharedPreferences(name, 0)` for "PtTime", "MyPrefs_2" and "MyPrefs". It then seeds values such as `selected_time_pt`, `position` and `settingSwitchState`. The literal `0` is `Context.MODE_PRIVATE`. Nothing is broken at runtime. The problem is that the magic number hides intent and is probably inconsistent with how the production code opens the same files.

The fix is to replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import. The import list currently has no `Context` import. I could instead open the prefs through the activity or through a shared helper. That would change the order of setup, because the prefs must be written before `Robolectric.buildActivity(...).setup()`. It would also couple the test to activity lifecycle, so keeping `app` as the source is simpler. Other tests in this file or related files may also pass `0`, and those call sites still need a look so they get the same treatment. The file names and keys must stay identical, or the activities would read defaults and the tests would silently test something else.

I don't need new assertions. The constant's value is `0`, so scheduling and cancellation behaviour is unchanged. The existing tests should still pass unmodified in their expectations. That confirms the refactor is pure and that the seeded stored time of 9:30 is still picked up by `SetRemindersActivity`.